The billing-cycle test in ChartsTest drives the full-screen charts screen, not the site dashboard where homeowners normally pick the billing-cycle tab. It also hard-codes RESULT_OK and reads an internal parcelable extra from the result, so it checks how the result is packaged, not what the user sees. The test should follow the dashboard flow instead. Leaving billing settings without saving should bring up the hint "Set your billing cycle to see the energy of each billing period." Tapping the graph should reopen the settings. A saved cycle should then drive the dashboard's graph.

Right now `billingCycleRefusesRollingMonthsFromDay29AndASavedCycleDrivesTheGraph` builds the dashboard and then opens `ChartsActivity` full screen. It selects tab 4 there and starts `BillingCycleActivity`. After saving, it pulls a `BillingCycleData` out of the result intent under the "billing_cycle_data" key and checks that its start day is 15. It then hands that intent back to the charts activity with a hard-coded `Activity.RESULT_OK`. The final checks read the charts activity's `graph_pager` and `charts_wrapper`. So the test never covers the dashboard's own tab, and never covers what happens when the user backs out of billing settings.

I want the test to start from `SiteDetailActivity` directly. I select tab 4 on the dashboard's `time_interval_tabs` and assert that the started intent targets `BillingCycleActivity`. Then I call `onBackPressed` on the billing screen without choosing anything. I feed the result back to the dashboard using the billing activity's real result code and result intent, whatever they are, rather than inventing one. After running the looper for 500 ms, I expect a popup whose content text contains "Set your billing cycle to see the energy of each billing period." I get it through `getLatestPopupWindow` on the application shadow. If no popup appears, that call probably returns null, and the test fails on the dereference. That is an acceptable failure for a missing tooltip.

Next I click `detail_graph_wrapper` on the dashboard, which should start billing settings again. I take the newly started intent and continue with the existing steps: choosing option two, the date-picker checks around day 29, and the saved JSON fields `billingCycle` = "rollingMonths" and `duration` = 1. The saved result goes back to the dashboard, again with the activity's actual code and intent. This is better than asserting on the parcelable. The extra's name and type are internal plumbing. The real proof is that the dashboard's `graph_pager` shows time period 4 with a start day of 15. The last check reads the texts of the pager itself for "Production: ", because `charts_wrapper` belongs to the charts screen.

Dropping the parcel check means the `BillingCycleData` import is no longer needed, so I remove it. I add `PopupWindow`. The `charts` local and the `fullScreen(dashboard)` call go away in this test. Whether `fullScreen` and the `Activity` import are still used by other tests in this file still needs a look, so I don't leave unused leftovers.

The test now pins down four things. The dashboard tab launches billing settings. Cancelling out of them shows the hint tooltip. Tapping the graph reopens the settings. A saved rolling-months cycle starting on the 15th makes the dashboard pager show that period with production text. The 500 ms and 1500 ms looper waits are assumptions about animation and load timing that may need adjusting.